The medical-problem list can crash with an index-out-of-range error when a row is being removed. getItemOffsets in ProblemMedicalAdapter indexes the data with the child's adapter position, and that position can be -1 for a row on its way out. Such rows should just get no spacing.

In getItemOffsets, ProblemMedicalAdapter casts parent.adapter to itself and reads adapter.data[parent.getChildAdapterPosition(view)] with no range check. The existing comment already says onDraw checks the range but this lookup does not. While an item is being removed, getChildAdapterPosition can return -1, and indexing the list with -1 throws. The photo check and the 1dp/9dp gaps that follow never run in that case. A view that is leaving the list needs no offsets anyway.

I'll use data.getOrNull with the position and return early when it comes back null. The outRect stays untouched, so a detached view gets zero offsets and no exception. That is simpler than copying onDraw's separate bounds check, and it also covers a stale position past the end of the list. The PhotoClaimCheckInfoAdapter decoration has the same lookup and gets the same fix. A test should pin down that a position of -1 leaves outRect empty and does not throw, and that valid photo items still get their gaps.